The share-app dialog asks for read-storage permission before the QR-code share, yet that path writes the QR bitmap to the media store. It should ask for write-storage permission instead. The QR button should also be unusable when there is no share text, since no QR code can be made then.

ShareAppDialogFragment builds its PermissionHelper with READ_EXTERNAL_STORAGE. The comment in the grant callback says this permission gates writing the bitmap to the media store, so asking for read access does not match the operation. I will switch the helper to WRITE_EXTERNAL_STORAGE. Separately, generateQRCode runs only when mSharedText is not empty. Otherwise mShareQrButton stays enabled with no QR image behind it, so in that branch I will disable the button rather than let the tap fail later.

AboutJobsTest needs a matching update. It pre-grants a storage permission to mimic an earlier share, so that tapping share_qr_code_btn skips the prompt. If it keeps granting READ, the helper will probably still ask, and the later steps may fail. The test should grant WRITE_EXTERNAL_STORAGE and keep checking that the dialog shows and the QR button acts on tap. The test covers only the non-empty-text path.